Reading the channel from an APK's zip comment gives wrong results: the central-directory offset is taken from the wrong position in the end-of-central-directory record. Separately, the APK file can stay open if reading fails. Channel reading should be correct and should always release the file.

The reader scans backwards from the end of the file until checkEOD matches the end-of-central-directory record at offset. It then calls readDirectoryOffset at offset - 6. That position lies before the record, so it reads bytes that belong to whatever comes before the EOCD and not to the record itself. The central-directory offset field sits 16 bytes into the EOCD record, so the read should start at offset + 16. The comment length is computed as length - offset - 22, and that stays as it is. A test should use a zip with a known comment and check both the central-directory offset and the extracted channel. It should also cover the case where the EOCD is not at the very end because a comment follows it.

The file is opened with a RandomAccessFile, and raf.close() runs only if rightWay finishes without throwing. If rightWay throws, the handle leaks. Wrapping the RandomAccessFile in try-with-resources closes it on every path, and the existing catch still handles any error.